Endpoint paths are typed out as string literals across many screens, including the shop-info request here. They are scattered and easy to mistype; one order-detail screen even posts a bare key name. Every endpoint should come from one shared definition so paths stay consistent.

Right now ShopInfoFragment builds its params, including userID from PreferenceManager with 0 as the fallback, and posts them to the literal "/cms/home/getStoreHome.action" with ShopInfoVo as the response type. Other screens do the same with their own literals. LoginActivity and UserRegistryActivity also compare the url passed to showContentView against the sendPhoneCode path. OrderDetailActivity posts "API_ORDER_DETAIL", which looks like a constant name written as a string by mistake. Literals this spread out will drift.

I'll import ApiConfig from the mvp network package and pass ApiConfig.API_SHOP_INFO. That constant should probably hold the same path the literal had, so the request is unchanged. The url comparisons in the login and registry screens must use the same constant as the request, or their branches will flip. A test should check that the shop-info post still goes to the same endpoint with the same userID param, and that the captcha callbacks still take their captcha branch.